Several data-binding models call notifyPropertyChanged with bare integers such as 27, 63 and 109. These are generated property ids that shift whenever bindable properties are added or renamed. When they shift, the UI silently stops updating or refreshes the wrong field. We want every notification to track the generated id automatically so builds stay correct.

Today setButtonText, setDividerInVisibile and setSelected in PillDataModel each pass a hard-coded number to notifyPropertyChanged. The comment above them admits these are generated data-binding ids. Many other models do the same, for example EmptyListDataModel, LoginBootstrapDataModel and ConfirmIdentityDataModel. Some literals repeat across classes: 27 is buttonText in several places and 182 is title. That means they all depend on one generated table that gets renumbered whenever the set of bindable names changes. Nothing fails to compile when that happens; the listener just gets a property id the layout doesn't expect.

I'll import the generated BR class from com.weldatra.advodroid and use its named fields, so the compiler ties each call to a real property. Caching ids in our own constants would only move the staleness somewhere else. Some mappings need care because the BR name doesn't match the setter. setDividerInVisibile becomes BR.dividerHidden, and EmptyListDataModel's setDescription becomes BR.promoText. I'll check that the layouts actually bind those names. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.